The image crop helper that writes the cropped result to a cache file and returns its Uri has several problems. It leaves the input stream and the output file stream open after use. Its request to decode in the smaller 16-bit RGB_565 format has no effect. When the region cannot be decoded, it writes nothing but still returns the Uri of a fixed-name file, so callers may get an earlier crop. The crop should release every stream it opens, decode in the intended lower-memory format, and fail loudly instead of returning a stale result.

Right now cropToFileUri opens an input stream and decodes only the bounds with inJustDecodeBounds. It never closes that stream. Later it passes a stream to BitmapRegionDecoder.newInstance, and that one is not closed either. It sets options.outConfig to RGB_565, but outConfig is an output field that the decoder fills in. It does not ask for a config, so decodeRegion keeps its default config and the memory saving never happens. The field that expresses the request is inPreferredConfig. Each compress call also builds a FileOutputStream inline and never closes it. That leaks a descriptor per crop and leaves flushing and closing to chance, so the caller could read a file that is not fully written.

The null case is worse than the comment suggests. If decodeRegion returns null, the safe call skips compress, and because the arguments are not evaluated the file is not even opened. The function still returns the Uri of result.jpeg or result.webp. Those names are fixed and overwritten on each call, so the caller silently gets the previous crop. I want an IOException carrying the uri here, matching the existing IOException when the region decoder is null. The existing ?. on compress becomes redundant but harmless.

For cleanup I'll close the bounds stream right after the bounds decode. I'll wrap the region decoder's stream and each FileOutputStream in use so they close even if compress throws. Closing the first stream early only works if a fresh stream is opened before the region decoder. I still need to check the code between those points to confirm inputStream is reassigned and not reused, because a reused stream is already consumed. The inSampleSize calculation reads the bounds from options, so switching to inPreferredConfig doesn't affect it.

A test should check that a crop of a valid image gives a complete, decodable file whose bitmap config is RGB_565. It should also check that a region decodeRegion cannot handle throws IOException rather than returning a Uri. Finally, repeated crops should not leak file descriptors on both the JPEG branch and the two WEBP branches, split by the API 30 check.